MainModel refers to the MVP framework and Gson through unclear short names: a repository type `j`, a Gson type `com.google.gson.e`, a teardown hook `a()` and a field `a` for the repository. These do not match the names the library exposes, so the model is hard to read and probably will not build. It should use the library's real types, lifecycle hook and repository call, with the same behaviour.

Today MainModel's constructor takes a `j` and passes it to BaseModel. It holds a `com.google.gson.e` field and overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. `fetchAllDicts` builds an empty JSONObject and calls `a.a(DictApi.class).findAllMapDict(...)`. None of these names matches the framework's public API: `IRepositoryManager`, `Gson`, `onDestroy()`, and `mRepositoryManager.obtainRetrofitService(...)`. Java has no type aliases, so I can't map the short names onto the real ones. I have to spell out the real names at each use. The behaviour stays as it is: `onDestroy()` still calls the superclass first and then clears both references, and `fetchAllDicts` still returns a fresh Observable that does nothing until it is subscribed.

This can't be done for MainModel alone. MainModel_Factory builds the model from an `IRepositoryManager` provider and calls `get()` on its providers. MainModel_MembersInjector's `injectGson` takes a `Gson`. HomeModel, HomeConsumeModel and MainPresenter need the same renaming, and other users probably need a look too. To check the result, I would first build the project. Then I would confirm that the factory's `get()` returns a model with `gson` and `application` set, that `onDestroy()` nulls both, and that `fetchAllDicts` gets DictApi through the repository manager.